In the gallery multi-select adapter, the field that holds the send/confirm button passed in through setInit is named Button1. The name says nothing about the field's role and breaks the usual lower-camel-case convention for Java fields. That makes the selection-state logic hard to read, where the button is enabled, relabelled with the selected count, and restyled. Please give the field a name that describes its purpose. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The adapter keeps a private Button field, Button1, which setInit assigns from the caller's button argument. After that, the only use is in the block that reacts to pathList size. When pathList has entries, the block enables the button and sets its text to the send_p string plus the count in parentheses. It also gives the button the round submit background and white text. When pathList is empty, it disables the button, sets gray text and the backgroud_color background, and resets the text to plain send_p. The name Button1 hides that this is the confirm/send button. It also looks like a type or constant because of the capital letter.

I'll rename it to confirmButton, which describes its role and follows the lower-camel-case style of the other fields such as mContext and pathList. I could also rename photo_preview to match, or the setInit parameter, but I'm keeping the change to this one field so it stays a pure, easy-to-check rename. The setInit signature stays unchanged, so callers are unaffected. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any remaining Button1 uses, for example in listeners I haven't read closely, so none are left behind.

No behaviour changes: the same calls with the same resources, in the same order. The existing null handling also stays as it is, meaning the block still assumes setInit has already run. A test, if one is written, should check that after setInit, selecting items enables the passed-in button and shows the count in its label, and that clearing the selection disables it and restores the plain label. That check is the same before and after the rename.